The company detail tests tap the grid's sections without checking that a user could actually see them. They run on Robolectric's default screen, which is shorter than the detail's header, so the grid may sit below the fold while the test still clicks straight into it. The tests should run on a realistic phone-sized screen. They should bring each grid section into view the way a user scrolling would, and fail clearly if the section is missing or still off screen before tapping it and opening its screen.

Right now `section` calls `tap` on `recycler_view3` with the label. In `EnterpriseTest`, `tap` lays out the root, finds the view showing the text, asserts it is not null, and walks up the parents to the first view with click listeners. Nothing in that path checks that the view is on screen. With Robolectric's default qualifiers the detail's header is taller than the screen, so the grid is probably below the fold. The click still succeeds and hides any layout problem a real user would hit.

I'll pin the test class to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. In `section` I'll let the main looper idle briefly so the detail lays itself out. Then I `find` the labelled view and assert it exists with a message naming the label. I call `requestRectangleOnScreen` over the view's bounds, immediately, so the enclosing scroll container brings it into view. After one more idle, `getGlobalVisibleRect` must return true before clicking. I avoid calling `tap` because its own `layOut` would bypass the real screen-size layout I'm trying to exercise. Instead I split the click-the-nearest-clickable-ancestor loop out of `tap` into a static `click(View)` in `EnterpriseTest`, so both paths share it.

One edge case is a label the grid doesn't render at all. That should fail as "the grid shows no …", not as a null pointer in the scroll call. Another is a label that exists but that no scroll can reveal. That should fail as "… is off screen". The tests should still reach the started section activity via `start(type, next(detail, type))`, as before.